The weekly schedule screen needs to open on today's day, with every update shown for today marked as new. It should show seven day tabs and land on the current weekday, not on whichever tab comes first. That tab should list exactly the anime that update today, each flagged as new. Today a user has to find the right day by hand, and nothing tells them which shows are fresh. The behaviour also needs a test against the loopback backend so it keeps working. That matters because it depends on the device's current date.

The existing AnimeListTest covers the category, "more" and recommend screens against the loopback server, but nothing covers the schedule. I want the schedule pager to open on the current weekday. Each day's page needs to know whether it is today's page, because that fixes whether its updates show as new. I put that as a per-page flag in the fragment arguments. I chose this over each item comparing its own date, because the page's weekday already implies it. The per-day fragment's `rows` sets `setNew(true)` on every update when the flag is set. Its `setData` rewrites the stored list so a refresh or a change of source keeps the page consistent. The new `ChannelConfig.setChannel` probably exists for that source switch.

The test depends on the wall clock, so it cannot hard-code a day. It computes `today` as `DateUtils.getDayOfWeek(new Date()) - 1`. I am assuming that helper returns a 1-based weekday starting on Monday, and I still need to check that it matches the pager's ordering. The loopback week puts anime one to seven on Monday through Sunday, and anime eight to ten on Monday through Wednesday again. So the expected list is always that day's single title, plus a second title only when `today < 3`. That branch is the edge case to get right. On Thursday through Sunday only one entry is expected.

The test should pin down four things. The pager has an adapter with exactly 7 pages. `getCurrentItem()` equals today. Today's page lists exactly the expected titles in order. Every item reports `isNew()`. To reach the page I call `instantiateItem` on the pager adapter for today's position. I wait for the fragment's view, then read the adapter data of its RecyclerView as `WeekUpdate` items.

Several things still need a look. Which screens move onto the new `AdBaseActivity`, so their ad events go through `AdEventUtils`, probably including the schedule screen. Whether `R.id.vp` is the pager id in the schedule layout. Whether the loopback server actually serves the week data the test assumes.